Enterprise admins have no screen in the app for inviting new members to their enterprise. They can view enterprise info and manage existing members, but cannot bring anyone new in. The app needs a member-invite screen reachable through normal navigation.

The app's top-level graph, `NavGraphBuilder.appScreens(navigator)`, wires features in by calling each feature's route-registration extension, mostly with the shared `AppNavigator`. The enterprise feature already does this with `enterpriseAdminRoute`, `enterpriseInfoRoute` and `enterpriseMemberManageRoute`. The invite screen and its route registration live in the enterprise view package alongside those. It is unreachable until `appScreens` calls its registration, because navigating to a destination that is not in the graph fails at runtime.

I am following the existing pattern: one import from `cn.evterel.app.feature.enterprise.view` and one call next to `enterpriseMemberManageRoute(navigator)`. I am not nesting the invite screen under member management, because every other enterprise screen is registered flat here. I still need to check that the route's path doesn't collide with the member-manage route, and that the entry point, probably on the member management screen, actually navigates to it. A test should confirm that navigating to the invite destination resolves and does not throw.